The authentication API client still uses cryptic helper calls such as `Intrinsics.c`, `MapsKt.e`, `Charsets.a` and the `Result.b`/`Result.a` pairs. It also calls static `requestAsync`/`requestSync` with trailing magic numbers and nulls. The shared `ApiClient` base, `AppIdentifiers` and sibling classes like `UserApiClient`, `UserManager` and `TokenAuthenticator` are moving to readable names, so this client falls out of step and will stop compiling against them. It should build against the updated base and read clearly. Login, token parsing and refresh must behave as before.

This client posts every token request to a single `tokenPath`: Facebook login, user/password login and token refresh. The three JSON builders take the client identifier from `appIdentifiers.getClientId()`. The two async login methods wrap the response in a local `TokenCallback`, which forwards to `handleResponse`. They send through `ApiClient.requestAsync(this, …, null, 32, null)`. If building the body or starting the request throws, the exception is turned into a failure and passed to `onCompletion`. `handleResponse` decodes the bytes with Gson into `TokenResponse`. It throws `JsonParseException` on a null result and boxes either outcome through `Result.b` followed by `Result.a`. `refreshAccessToken` goes through `ApiClient.requestSync(this, …, null, 8, null)`. The host comes from an override named `getSecurityLevel`.

Those names no longer fit the code around this class. `UserApiClient` now calls `post(path, body, headers, onSuccess, onError)` on the base directly. It boxes results with a `Results.box` helper from the user package. `UserManager` and `TokenAuthenticator` use `Intrinsics.checkParameterIsNotNull`, `Charsets.UTF_8`, `setValue` and `bytes()`. I bring this class into line: readable null checks, `MapsKt.emptyMap()`, `Charsets.UTF_8`, and the same `post` call shape as `UserApiClient`. I also expect the base class and `AppIdentifiers` to rename their members. The host override becomes `getDefaultHost`, and the identifier accessor becomes `getApiKey`. I want to confirm both in the base and the identifiers class before relying on them.

Several approaches are possible. I could keep the static `requestAsync`/`requestSync` helpers and only rename the constants. But those trailing bitmask integers and nulls only encode defaulted parameters. Calling the instance `post` overloads states the intent and matches the sibling client. For result boxing I could keep calling `Result.b` then `Result.a` inline. Routing through the same `Results.box` helper that `UserManager` and `UserApiClient` use keeps one boxing path. It also removes the bare `Result.b(...)` statements whose return value was discarded. The leftover `Result.Companion` locals do nothing, but they are harmless. I leave them rather than widen the edit.

Behaviour at the edges must stay put. `handleResponse` still throws `JsonParseException` with the same message when Gson yields null. That is still caught and delivered as a failure. Any other parse exception also ends up as a failure, never thrown to the caller. In both login methods, exceptions from building JSON or starting the request still reach `onCompletion` inside the try. `refreshAccessToken` still reads `authenticationStore.getAccessToken()` and only posts when it is non-null. The `Handler`-less `@Inject` constructor keeps delegating with `new Handler()`.

Other code is affected too. Anything that overrides or calls `getSecurityLevel` on `ApiClient` probably needs the new name; I need to look through the other subclasses. Callers of `getClientId` on `AppIdentifiers` elsewhere need checking as well. The `Results` import comes from the user package, so this class now depends on it. That is acceptable since `UserManager` already depends on this client.

Tests should pin down several points. The login and refresh payloads carry the value from `appIdentifiers.getApiKey()`. `handleResponse` delivers a success holding the parsed `TokenResponse` for valid UTF-8 JSON. It delivers a failure for a body that parses to null or is malformed. An exception thrown while building the request reaches `onCompletion` as a failure rather than escaping. `refreshAccessToken` issues a synchronous post to the token path with an empty header map. `getDefaultHost` returns the configured host.